The preroll full-screen activity and the regular full-screen ad activity each build and send the same local broadcast for ad events ("Load", "Click" and the end messages). The intent action and extra key are duplicated in both places. If they drift apart, the listener stops hearing preroll events. We want one shared way to send these events so both activities always emit identical broadcasts.

Right now ChocolatePrerollActivity has its own private sendMessage. It builds an Intent with action "com.elmelia.ads.lw.CHOCOLATE_BROADCAST" and puts the message under "ChocolateLocalBroadcastMessage". It then sends that through LocalBroadcastManager. ChocolateAdActivity does exactly the same thing in its own private method. Two copies of the action string and extra key are an easy way to break the receiver. I'll turn ChocolateAdActivity's sender into a package-private static method that takes a Context, and keep its private instance sendMessage as a thin wrapper so its own callers are untouched. The preroll activity then drops its copy and its Intent and LocalBroadcastManager imports. Inside the anonymous listener callbacks I have to pass ChocolatePrerollActivity.this, not this, because this there is the listener. In end() plain this works. I'm choosing this over a new helper class because the ad activity already owns the logic and both classes share a package.

The behaviour shouldn't change at all. The ended guard and finish() in end() stay where they are. Alongside this, PrerollAdView moves off the getProgress and getProgressRatio aliases in VASTXmlParser onto getPriority and getPrice, so those aliases can go. A test should check that a preroll load, click and end each produce one broadcast with the same action and extra as the ad activity's.